The corps manage tests fake screen returns by calling onResume() by hand on live activities. Because of that, they pass even when the real pause/stop/restart/resume path does nothing. Tests should drive an activity through the lifecycle the way Android does, so that missed refreshes show up as test failures.

Right now startNext launches the next started activity through Robolectric, checks the intent's class, and hands back only the activity. It drops the ActivityController. So ManageTest cannot pause or stop MyCorpInfoActivity when CorpCheckActivity opens. It falls back to idling the main looper and calling info.onResume() directly, which skips the real lifecycle. I want a sibling helper that does the same check and setup but returns the controller. Then the test can run pause().stop() before opening the next screen, and restart().resume() after finishing the check list. I'm keeping startNext as it is because most callers only need the activity.

The same fake-refresh problem appears in ChildOrgTest. There, the test forced a requestLayout before reading the approved list. OrgChildsFragment needs to reload when it is shown again, which is onHiddenChanged with hidden false and the list already built. The tests should pin down that the member count and the approved rows refresh through real lifecycle or visibility callbacks.